ConfirmContactListener uses generic placeholder names for its constructor parameter, click-handler argument and local intent. These names carry no meaning and make the confirm flow harder to read. It should use descriptive names while keeping the exact same behaviour.

Right now the listener stores the ChooseGroupContactActivity it is given as owner. When it is clicked, it asks owner.checkHasSelected(). If that returns true, it builds an Intent, puts owner.getSelectedContacts() under the "lxr" extra, sets result code 1 and finishes the activity. If it returns false, nothing happens. The only problem is naming: paramChooseGroupContactActivity, paramView and localIntent say nothing beyond their types. I'll rename them to activity, view and intent, the same style I'm using for the sibling LoadCardThread.

This is a pure rename with no logic change. The "lxr" key, the result code 1, the order of setResult and finish, and the early no-op when nothing is selected all stay the same. The onClick signature keeps its View parameter type, so the OnClickListener override still holds. No callers need updating, because parameter names are invisible to them. A test only has to confirm two things still work: a selected state returns code 1 with the contacts under "lxr", and an unselected state leaves the activity open.